When a notification's "url" extra points to a host in internalHosts, such as a checkout link, the splash flow neither routes it nor moves on. The user ends up on no useful screen. Such URLs should fall through to the usual next screen, home, instead.

When a "url" extra is present, the handler cancels notification 0 and parses the host. If the host is not in internalHosts, it routes through deeplinkHandler or universalLinkHandler. Either way it then returns true. For an internal host nothing is dispatched, yet true still tells startNextScreen that the link was handled, so it never falls through to home. The comment even documents this as intended. That is the cause: the return value says "handled" when nothing happened.

The smallest fix is an else branch that returns false for internal hosts, and a comment updated to say these count as not handled. The notification cancel stays where it is, before the check. The same pattern lives in the sibling AfterSplashActivity variants, and those need the same branch so the behaviour is consistent. A test should check two things. First, an internal host such as "checkout" leads to home and calls neither router. Second, calralia:// and other URLs are still routed, with true returned.